When the device has a last known location, the background step resolves the city and checks whether GPS location is allowed for that country and app version, but then ignores the answer. The server-side city is never fetched, so the screen cannot use it. The server's city should be looked up when GPS location is allowed.

Right now, when mLastLocation is non-null, the background work calls getCityName to get a City, and if that City is non-null it calls Tools.isGpsLocationAllowed with the country short name and Tools.appVersion(getActivity()). The call's boolean result is thrown away, and nothing is assigned to dbLocation. The gating check runs but gates nothing, so whatever later reads dbLocation probably never gets a server-resolved city from GPS.

I'll fold the permission check into the condition next to the null check, and only when both hold assign dbLocation from DAOG2.getCityUsingGPS(c, getActivity()). That needs the DAOG2 import. Short-circuiting keeps the c != null guard ahead of getCountryShortName. A null location, a null city, or a disallowed country or version should leave dbLocation untouched. Tests should pin those three cases and confirm the lookup happens only on the allowed path. I still need to check how the post-execute step handles a null dbLocation and whether getCityUsingGPS can itself return null.